The saved-places create-list screen still builds on the old navigation base and result hooks. The other saved-places activities and fragments are moving to the shared navigation host and typed result listener. This screen needs to follow them so that results keep flowing back to the manage-list screen consistently.

Today CreateSavedPlacesListActivity extends BaseNavActivity and implements ResultHost. It overrides returnResult(value: Any), which casts the value to CreateSavedPlacesListResult and throws for anything else. The surrounding code is being moved onto app.navigation.NavHostActivity and NavigationResultListener<Any>. ManageSavedPlacesActivity already implements onResult with a navGraphId property, and the Hilt base activities now extend NavHostActivity. Keeping this activity on the old base would leave two navigation hierarchies and two result callbacks in play. So I'm switching the superclass to NavHostActivity and the interface to NavigationResultListener<Any>, and renaming the override to onResult.

The cast semantics stay as they are. The navGraphId override is already named the way the new base probably expects, but I'll confirm that against NavHostActivity. The fragment that reports the result should now call onResult through findFragmentListener. On the launching side, ManageSavedPlacesFragment is switching to a LambdaResultContract built on resultContract, so resultContract itself stays. A test should pin down two things: a CreateSavedPlacesListResult passed to onResult still reaches the manage screen's launcher with its listId, and a null result is ignored.